The query-task handler and the activities that receive its result all spell out the message code 65549 as a bare number. Any slip in one place quietly breaks delivery of the task reply. Senders and receivers should share one named code, so they cannot drift apart and readers can tell what each branch handles.

QueryTaskServiceHandler packs the QueryTaskResponseEntity's data into a Message and tags it with what = 65549. The comment there says the what value, not obj, is what identifies the message as this query's result. CompletedTaskDetailActivity, NewTaskActivity and AitSomebodyActivity each compare msg.what against the same literal. If any one of them is mistyped, that receiver silently ignores the reply. Nothing catches the mismatch, because the value is just an int. I'll use the shared QUERY_TASK_SUCCESS_WHAT in UiConstants on both sides, keeping the value 65549.

The other literals in these handlers get the same treatment, each with its own named constant: 65543, 65570, 65602, 65624, 65600, 65601, 65605 and 65606. Comments that mention the bare numbers should use the names too. I haven't confirmed that every constant keeps its old value, and that still needs a look. A test should check that the handler's sent what equals the value the activities match on, and that each constant keeps its old number.